The line-end drawing code is hard to read because of its cryptic names. In the line renderer, the start and end styles are called `sete` and `ete`. The two per-style factors are called `cp` and `tp`, and the class comment has to spell out what they mean. Anyone changing how arrowheads are placed has to decode these abbreviations first. The renderer and the line-end style class should use self-explanatory names for these values. Behaviour and rendered output must not change: this is a readability cleanup only.

Today the renderer resolves the two end types through `LineEndStyle.fromType`. It keeps the results in locals named `sete` and `ete`. It only builds a `PathMeasure` when at least one of them is not `LineEndStyle.NONE`. Then it computes four distances by multiplying the end width, the paint's stroke width and one of two per-style factors. The factor `cp` gives `startShift`/`endShift`, which is how far the line is pulled back under the end shape. The factor `tp` gives `startLimit`/`endLimit`, which is where along the path `getLineEndMatrix` measures the direction. After that, each end's unit path is scaled, transformed into a new path and drawn under the arrow matrix with the paint the style creates. The only documentation for `cp` and `tp` is a sentence in the `LineEndStyle` class comment, so the meaning lives apart from the field.

I will name the fields after what they do. `lineInset` is how far the line is shortened under the end, in end sizes. `tangentDistance` is the distance along the line where the tangent is taken, also in end sizes. The locals become `startStyle` and `endStyle`, which matches the existing `startShift`, `startLimit`, `startWidth` naming. I considered leaving the fields and only expanding the comment. That would still leave `sete.cp` at every use site, which is exactly where a reader needs the meaning. Accessor methods would also add little for a small final class whose fields are already final and package-visible. A plain rename keeps it minimal.

The fields are package-private, so anything else in the package that reads `cp` or `tp` must be updated too. I still need to search the project for other users; the compiler will catch any I miss. In `LineEndStyle`, the constructor parameters, the field assignments and the class comment all switch to the new names together. Any factory methods like `triangle()` or `oval()` pass these values positionally, so their arguments should stay as they are. None of the arithmetic changes. The comparisons against `NONE` and the `len - endLimit` offset for the end arrow stay as written, as do the scale matrices.

Since this is a pure rename, the behaviour to protect is the rendered output. An existing rendering test covering each line end type at start and end, ideally with more than one stroke width, should keep producing the same result. If no such test exists, one worth adding would check that the line is shortened by `width * strokeWidth * lineInset` and that the end matrix is taken at `tangentDistance`. That pins the meaning the new names claim.